When the expansion-file download runs in the background, tapping its notification sends the user to the main app screen, not the download screen. There they can't see progress. Tapping the notification should bring back the download screen with its progress display.

In DownloadActivity.startDownload, when ObbHelper.expansionFilesDelivered() is false, the code builds an Intent aimed at AppActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and probably hands that on to the downloader so it becomes the notification's tap target. Pointing it at AppActivity is the bug. The main activity probably can't show download progress, and opening it mid-download is likely wrong. The fix is to aim the intent at DownloadActivity itself and keep the flags as they are. CLEAR_TOP means the activities above an existing download screen are cleared rather than a new one being stacked.

For the test in DownloadTest, I'll ask PendingIntent.getActivity with FLAG_NO_CREATE, request code 0, for an Intent to DownloadActivity, and assert the result is not null. That proves a matching PendingIntent was registered. PendingIntent matching ignores intent flags, so leaving them out of the test intent is fine. The test does rely on the activity having already run startDownload in the shared setup. That probably holds under Robolectric, but I should check it.